Styled price text is built with a different helper in nearly every screen: HtmlTextUtil, HtmlTextUtils, SpanUtils, TextSpanUtils, each with its own method names for the same colored, sized font markup. The reward details amount should use the same shared helper as the rest of the app, so the styling code is consistent and easier to maintain.

On the reward details screen, when the amount string ends with the gold symbol, the code splits off the number. It wraps the number at 30sp and the symbol, with two leading spaces, at 14sp, both in #121212. It does this through HtmlTextUtil.wrapFont, then turns the joined markup into styled text with HtmlTextUtil.toStyledText. The login screen makes the same kind of string through eventTracker.colorText and eventTracker.build. So I route this screen through that pair instead of keeping yet another utility alive. Adding a new wrapper would only add to the spread of helpers.

The behavior must stay the same. The colors and sizes stay as they are, and so do the two-space separator and the substring split. The plain-text branch stays untouched. I still need to check that colorText yields font markup equivalent to wrapFont, and that build parses it the way toStyledText did, so the size attributes still apply. A test should assert that "120" plus the symbol renders the number at 30sp and the symbol at 14sp, and that other amounts fall through unchanged.